On the short-drama player screen, the episode video is a full-width portrait box, so it fills most of the screen and pushes the episode list and its "購入する" button out of view. The player should take a modest fixed height so the episodes and purchase controls below stay visible and usable.

EpisodePlayer places the ExoPlayer PlayerView in an AndroidView sized with fillMaxWidth plus aspectRatio(9f / 16f). Because the ratio is width to height, the box's height is 16/9 of the screen width, which is taller than most phone screens are wide and often most of the screen height. The rest of the player screen, probably the episode rows with "第1話を再生中" and the "購入する" button, ends up below the fold. A new test that plays the free first episode and then clicks "購入する" to check that too few coins buy nothing needs those controls reachable.

I'll keep fillMaxWidth and swap the aspect ratio for height(200.dp). That is simpler than giving the rows a weight or capping the height with heightIn. A portrait clip will be pillarboxed inside the short box; PlayerView scales the video inside it. The imports need updating: drop aspectRatio, add height, and check that dp is already imported. The tests should pin that the episode text and the "購入する" button are found and clickable after the player appears.